The generated message classes do their integer addition and bit tests through a scattered set of helper classes whose names have nothing to do with arithmetic. In the int-list message alone, sums go through three different classes and bit checks through three more. That makes the code hard to read and ties each message to unrelated classes. All such calls should go through one shared adder and one shared bit-test helper. Serialized sizes, hash codes, parsing and written bytes must stay exactly as they are, so messages hash and round-trip the same as before.

Today the int-list message reaches for many different helpers to do the same few operations. The parse loop tests bit 0 of `mutableBits` with `EnumValueMap7.bitwiseAnd` in both the tag 24 branch and the packed branch. It sets that bit with `BitMath.bitwiseOr`. After the loop it checks the same bit with `FlagMask.bitwiseAnd` before calling `makeImmutable` on `packedValues`. The size computation mixes `UploadSection.add`, `DroppedEventQuery.add` and `Calc.add`. The hash code does the same, sometimes within a single expression, and the `writeTo` loop uses `UploadSection.add`. Each of these is a plain int addition or an AND/OR against a constant, spread over classes whose names say nothing about arithmetic.

The need is to cut that dependency web down. `Calc.add` is already the adder used in parts of this file, such as the index step in the packed-size loop and the nested hash calls, so I standardise every addition on it. For the AND test I route all three sites through one helper, `StatsTimerTask.andBits`. The OR that sets the bit goes through `ResourceIds5.bitwiseOr`. The names are unclear, but using one helper per operation across all messages is the point. The sibling messages are migrating the same way: `ItemList2`, `FlagMessage`, `MetricsSample` and `Measurement` all move their adds to `Calc.add`, and `ItemList2` moves its bit test to `StatsTimerTask.andBits`. `ItemList2` also now takes its dispatch seed from `SplitMixState.getSeed` rather than `StatsTimerTask`, so that class's role is shifting. I still need to check the other callers of the old helpers before any of them can go.

I could inline everything as `+`, `&` and `|`. The file already writes some sums inline as `(a & b) + (a | b)`. But that touches far more lines and changes the shape of each expression, which raises the risk of slipping an operator inside the long nested hash formula. Swapping only the helper's owner keeps every expression's structure, operand order and constants as they are. That makes it easy to confirm nothing moved.

The edge cases are about equivalence. The hash arithmetic relies on int overflow wrapping, so `Calc.add` must be plain two's-complement addition exactly like `UploadSection.add` and `DroppedEventQuery.add`. I want to confirm that rather than assume it. `andBits` must return the masked value, not a boolean or a shifted result, because callers compare it with `== 0` and `!= 0`. The parse branches and the final `makeImmutable` check must all test the same bit 0, or a list could be frozen twice or left mutable. The packed branch still allocates only when bit 0 is clear and `getBytesUntilLimit()` is above zero. A zero-length packed run therefore leaves the list untouched.

Several things stay as they are. `memoizedIntListSize` is still stored for `writeTo`, which writes it as the field 3 length prefix after tag byte 26. The inline `(a & b) + (a | b)` sums and the bit-by-bit add of `activeHash` are not touched.

A test should pin down behaviour, not helper names. For a message with values [1, 300] the packed field should add 5 bytes, as the comment says, and `getSerializedSize` should match the byte count `writeTo` produces. Hash codes for a few fixed messages should equal values recorded before the switch, including ones with an empty list, a non-empty list, and `active` true. Parsing should round-trip both packed and unpacked encodings, including a zero-length packed run, and the parsed list should reject mutation.